The update check compares the installed and server versions as single whole integers. A dotted version such as "1.2.3" cannot be read that way, so the check fails and users are not told about a newer release. Versions should be compared part by part, and a version that cannot be read should not crash the check.

Right now the check calls Integer.valueOf on pkg_ver and upg_ver and compares the results. That only works when each version is one plain integer. A dotted string makes Integer.valueOf throw NumberFormatException inside the thread, and nothing here catches it. A value too large for an int fails in the same way. The code already refers to pkg_version and upg_version as String arrays, which probably hold the split components, so I compare those instead of the joined strings.

I'll add a small static helper that walks the components in order and parses each one as a long. A missing component counts as zero, so "1.2" and "1.2.0" compare equal. The first component that differs decides the result. If a component at or before the first differing position is not numeric, such as "2-beta", the helper logs through LogUtil.error and returns false, so no upgrade prompt appears. The existing guards on serXml and pkg_name stay as they are. Tests should cover: a newer patch level, equal versions of different lengths, an older server version, a multi-digit part ("1.10" is newer than "1.9"), and a non-numeric part that must return false without throwing.